The doctors page configurators no longer match the shared navigation and banner models. The bottom-navigation type now reports whether it is commercial through a call rather than a property. Subscription banners are identified by their name, with ONLINE_DOCTORS and RECEPTION_FOR_SUBSCRIBERS values, rather than by the old type values. The doctors page should build again and still place subscription banners and page actions in the same slots as before.

Today DoctorsConfigurator chooses the slot for the subscription page action from factory.bottomNavType.isCommercial, read as a property. It then switches on subscriptionBanner?.type, matching BannerName.Like and BannerName.SubscriptionStatus. DoctorsPageConfigurator uses the same property when it places DoctorsBannerFactory, together with isOnlineConsultation. The clinics configurator now calls isCommercial() as a function, so this file has to follow. The banner identity also moves to a name field with ONLINE_DOCTORS and RECEPTION_FOR_SUBSCRIBERS values. I map Like to ONLINE_DOCTORS and SubscriptionStatus to RECEPTION_FOR_SUBSCRIBERS. I keep the two DoctorsPageAction constructor orders exactly as they are, because each argument order probably stands for a different action kind.

The slot logic stays as it is. The page action goes to slot 5 under commercial navigation and to slot 0 otherwise, and it is skipped entirely for online consultation. The banner goes to slot 5 when navigation is commercial or the consultation is online. A null banner, or any other name, still adds no page action. The comment should describe the new names. A test should pin down that each of the two names produces its own action at position 5 for commercial navigation and at position 0 otherwise, and that other names produce nothing. Whether every other user of BannerName still compiles needs a look.